The image-selection screen for choosing up to two pictures, and the other older picture and audit screens, lean on a private set of file, image and network helpers under the xmpp utils package. These duplicate helpers the rest of the messenger app already has for the same jobs: checking a file exists, making a new image URI, decoding and sizing bitmaps, downloading a bitmap, building URLs and formatting file sizes. Keeping two sets means double maintenance and behaviour that can drift. I want these screens on the app's shared helpers, with the same behaviour users see today, so the duplicates can be dropped.

Today DZDAActivity pulls three helpers from com.dalsalix.xmpp.utils. FileSizeUtils.exists checks whether the camera actually wrote a file at captureUri's scheme-specific part; without that file the user gets a toast instead of an empty slot. ImageUtils.loadThumbnail fills firstImage and secondImage, both in showSelectedImages and when a deleted first slot is refilled from the second. ImageUtils.createImageUri gives the output URI in openCamera, in prepareSampleImages and in the loop that downloads stored images. AppConstants.downloadBitmap fetches each stored image by a URL built from app.store.url, the file key and the session xsid.

The xmpp utils classes repeat what the shared code already does. CacheUtils, com.dalsalix.messenger.utils.ImageUtils and HttpClient2 cover the same ground, and the sibling screens (CImagePreviewFragment, UploadPictureActivity, the two pending-audit fragments, DZDAViewerFragment) are moving to them at the same time. This activity has to move too, or the old helpers can't go away. AppConstants is being cut down to limitSize and saveBitmap for the older picture screens, so downloadBitmap no longer lives there.

The mapping is mostly one-to-one. The file check becomes CacheUtils.isFileExists on the same path. The three URI calls become ImageUtils.getOutputMediaFileUri. The download becomes HttpClient2.downloadBitmap with the URL unchanged. For thumbnails I could pick one of the shared ImageUtils decoders directly, the way CImagePreviewFragment uses getCompressBitmapByUri with its own bounds. Instead I'll call the static decode in DZDAViewerFragment, which this activity already works with. It frees memory first and then caps the result at 1500 by 1500 around getTargetBitmapByUri. That keeps the selection slots and the viewer decoding the same way and avoids picking new numbers here. The cost is that a slot thumbnail may be larger than whatever the old loadThumbnail produced. I still need to check its old sizing to know whether memory use on these slots changes.

Several edge paths have to survive unchanged. If the new URI helper returns null, every call site must still show image_no_save_path and return, and openCamera must still skip launching the camera. captureUri must still be set before the camera starts, because onActivityResult reads it. The existence check has to accept the same plain path string from getSchemeSpecificPart. If isFileExists expects something else, or handles a missing parent directory differently, a cancelled capture would leave a broken slot. A null bitmap from the shared download, after a network failure, goes into the bitmaps list the same as before. I need to check that the new downloader doesn't throw where the old one returned null, because the loop saves each result.

Beyond this file, every remaining import of the xmpp utils ImageUtils, FileSizeUtils, the old AppConstants methods and the old dialog builders has to be found and moved before those classes are deleted. That is probably more screens than the ones already listed. The relative order of imports doesn't matter. The com.dalsalix.xmpp.views.PhotoMenuDialog import stays.

A test should pin down a few things. A cancelled camera capture, where no file exists, gives the toast and leaves the slot empty. A successful capture is scanned and shown. Picking one image with pendingSlot 1 and with pendingSlot 2, and picking two images, fills the right ImageViews and sets their tags to the URIs. Deleting the first of two images shifts the second forward and resets the second slot to the add icon with a null tag. A null output URI shows the no-save-path toast on each of the three paths.